Across our list delegates, AbsListItemAdapterDelegate is imported under the cryptic alias b_2, and class headers extend b_2<...>. Readers can't tell what base class a delegate uses without checking the imports. Delegates should name the adapter-delegate base class directly so the code reads clearly.

NewSkillDelegate imports com.hannesdorfmann.adapterdelegates4.AbsListItemAdapterDelegate as b_2. Its superclass is b_2<NewSkillItem, ListItem, NewSkillDelegate.NewSkillViewHolder>. The same alias appears in JobDelegate, SkillDelegate, NotFoundSkillDelegate, BoardItemDelegate, MentionsDelegate, PlaceholderDelegate, OrgUserDelegate, TitleItemDelegate, ChatListDelegate, BotKeyboardDelegate and AdditionsDelegate. Where the name b_2 comes from is unclear, and it carries no meaning. It hides the fact that these classes share one library base type, which makes them harder to read and harder to search.

The fix is to drop the alias and write AbsListItemAdapterDelegate in the import and in each supertype. That changes only the name, not the type, so there is no behavior change. I'm not removing other aliases such as DiffItem as ListItem or StickyHeader as StickyHeaderItem, because those carry meaning. I still need to check the remaining delegates for b_2 and make sure no name clashes once the real name is used. A successful compile is the real check, and the existing delegate tests should pass unchanged.